Taking a scroll from the glyph inscriber with a plain click should cost exactly one level and exactly one blank glyph. Today, when the input slot holds several blank glyphs, the click can hand over the scroll without charging any XP, and repeated clicks should keep stacking scrolls on the cursor at the same price each time.

Right now, after calling super.method_7593, the handler decides whether the output was taken by checking that the output slot is empty. It then charges a level and also shrinks slot 0 by one. Taking the output probably already consumes one blank glyph, so the extra shrink double-charges. Worse, when slot 0 still has blanks, the output slot probably refills right away. The emptiness check then fails and no level is charged at all. The old test used a single blank, which hid both problems.

I'll record the cursor stack's count (method_34255().method_7947()) before calling super, and charge the level only if that count has grown afterward. That covers stacking onto a scroll already held on the cursor. A click that fails, such as one with an incompatible item on the cursor, leaves the count unchanged and costs nothing. I'll drop the manual removal from slot 0. The creative-mode skip stays as it is. The test should start with three blanks and click twice. It should check levels going 3, 2, 1, blanks going 3, 2, 1, a cursor stack of 2, and the scroll's display name.